On the wallet screen, paging through transactions has two problems. The load-more spinner stops as soon as the next page is requested, before the data has arrived. A failed page load still leaves the page counter advanced, so the failed page is skipped on retry. Separately, scrolling can crash when the first visible position does not match a row in the list.

The load-more footer should stay up until the response arrives. A failed page should be fetched again on the next attempt. Scrolling should never crash.

Right now the load-more handler increments `page` and calls `requestTransactions(false)`, then calls `refreshLayout.finishLoadMore()` unconditionally. That means the footer is dismissed before the network responds. The request callback never touches `page`, so a failed load-more leaves the counter pointing past the page that never arrived. I'll move the footer dismissal into the callback's `onEnd`, guarded by `!refresh`, so it fires once the call completes, whether it succeeded or failed. When no request is sent, the `else` branch of the load-more handler still has to finish the footer immediately, or it would hang. In `onFail` I'll call `super.onFail(e)` and then decrement `page`, but only for load-more, so a pull-to-refresh failure doesn't disturb the counter. I'm keeping the existing logic in `onEnd` that chooses between content and error state.

`onScrollChange` currently indexes `adapter.getData()` with `findFirstVisibleItemPosition()` and no checks. That throws when the position is -1 or when it is at or beyond the data size, and it would also fail on null data. I'll return early in those cases.

Tests should confirm three things. The footer finishes only after the response arrives. A failed load-more retries the same page number. Scrolling an empty list, or a position past the data, doesn't throw.